The `getType` method of `ImgDataProvider` returns a bare path such as "search_result" instead of a MIME type. Android and callers expect a proper MIME type string from a content provider. It should return a vendor-specific directory type for each matched URI. The same fix is needed in both provider copies.

Right now `getType` asks `mMatcher.matchUri(uri)` for the matched entry and returns its `path` field as it is. That is not a MIME type at all. Anything that resolves types through the provider gets a string with no type/subtype shape. The path is still a useful unique discriminator, so I want to keep it and wrap it in the standard vendor form. That means `ContentResolver.CURSOR_DIR_BASE_TYPE`, then "/vnd.", then `CONTENT_AUTHORITY`, ".", and the path. I use the framework constant rather than hardcoding "vnd.android.cursor.dir" so the prefix can't drift.

Every match gets the directory type. If some URIs return a single row, the item base type would fit them better. That would need per-entry information the matcher probably doesn't carry yet, so I'm leaving it for now. The library provider and the models provider have the same method, and I'll make the identical edit in both. A test should check that a known URI, such as the search result one, yields the full vendor MIME string.